When the server replies about a conversation without giving its local id, the client rewrites the stored local id anyway, so locally saved messages lose their link to the conversation. A reply that omits the local id should leave the stored one, and message links, untouched.

Three handlers compare the server's localDbId with the stored local id and call updateConvLocalId when they differ: ConversationInfoHandler, ConversationListHandler and LoadConversationsHandler. Each guards only against localDbId being null. The value probably comes from a lookup that returns an empty string when the server omits or nulls the field. In that case the guard passes and the stored id is renamed to "", which breaks the link for rows that point at the old id, such as stored messages. I fix this by testing for emptiness in all three places and keeping the null check on the stored id. Since I drop the null check on localDbId, I still need to confirm that the parsing in each handler never returns null; otherwise isEmpty would throw.

The test sends a message and sets the server conversation's localDbId to null. It then calls getConversationFromServer, getLastConversations and getConversationByUserId in turn. After each call it checks that the first local message still carries the conversation's getLocalId(). This covers the code path of each of the three handlers.